The filemetas API class does not fit the file-meta provider contract. The provider promises a flow of results typed as the library filemetas response, but this implementation returns a generic response wrapper. It also imports HTTP helpers from the wrong package and builds its JSON parser with calls whose names say nothing. The class should implement the provider contract directly, return the parsed filemetas reply as-is, use the standard Ktor request and JSON configuration, and keep the current errno and success handling unchanged.

Today fileMetas emits ApiResult<ApiResponse3>. The class decodes the body into LibraryFileMetasResponse and then casts the parsed value to ApiResponse3 before asking context.config.isSuccess whether it is a success. The FileMetaProvider interface now declares fileMetas as returning Flow<ApiResult<LibraryFileMetasResponse>>, so the override no longer matches it, and the cast becomes a hazard. The Json builder calls h(true), e(true) and g(false), whose meaning is unclear. HttpMethod and header come from newhome rather than from Ktor, which the request builder uses.

I will change the return type to the concrete response and emit parsed without any cast. The Json builder gets named settings: ignoreUnknownKeys = true, isLenient = true and encodeDefaults = false. I am inferring that mapping from the boolean pattern, so I need to check it against what the old helpers did. Ignoring unknown keys matters because the server may add fields. For decoding I will use the reified decodeFromString<LibraryFileMetasResponse>. The imports switch to io.ktor.http.HttpMethod and io.ktor.client.request.header. I will not keep a wrapper type with a conversion step, because the interface already names the concrete type.

The errno path stays as it is. A null or zero errno passes, and a nonzero errno is thrown and caught as ApiError, not ApiFailure. isSuccess now receives the concrete response, so I need to confirm that the shared config accepts it. Callers that expected ApiResponse3, probably the doc-preview repository, also need a look. Tests should pin down four cases: a body with unknown fields decodes into ApiSuccess, a nonzero errno yields ApiError carrying showMsg, a zero or missing errno succeeds, and a failed isSuccess yields ApiFailure.